When a door is taken off a work order and the order syncs again, the next door added on site replaces a door added earlier, such as one on another order, instead of sitting beside it. Every newly added door should be kept. Its local mapped ID should also stay low, below the server's IDs, as it does now.

Both NewAssetAddActivity and NewEquipmentAddActivity set a new FireDoor's assetBuildingMappedID to fireDoorDao().countAll() + 1. That works only while rows are never deleted. Once a sync drops a door from an order, the count falls and count + 1 can equal the ID an earlier new door already holds. The two rows then probably collide on that ID, so the earlier door is lost. Taking MAX(assetBuildingMappedID) + 1 would avoid the clash, but it would jump past the server's IDs, and local IDs need to stay below those.

So I'm adding a DAO query, nextAssetBuildingMappedID. It takes the smallest ID above the row count that no door holds yet, choosing from count + 1 and each existing ID + 1. An empty table gives 1, and when nothing was deleted the result is the same as before. Both activities switch to it.

A test should add a door on one order, take a door off another order through a sync, then add a new door and check that both new doors are still there.